The article model mapper no longer builds. The headline highlight style now lives in one shared place, and the domain author model has renamed its image URL field. The mapper needs to use the shared highlight-style type and the author's renamed field so the feed keeps compiling and mapping articles as before.

The mapper imports TextHighlightStyle from the highlight package. Across the feed, teaser and design-system code, that enum is now consolidated into a single settings.TextHighlightStyle with None, TextColorHighlight and WaveBackgroundHighlight. FlavorConfigurable exposes the same type as highlightStyle. I only need to repoint the import. Keeping an alias or a second enum in highlight would bring back the split that the other files are removing. The new enum probably has the same case names the mapper already relies on, but any when branches over it still need a look.

The private authorName helper returns a value only when authors is non-empty and its size is at most one, so in effect exactly one author. It reads imageUrl from that author. The domain Author now names the field authorImageUrl, nullable with a default of null, so I switch to that. The single-author condition and the null fallback stay as they are, and the helper still returns the author's image URL. A test should pin one author giving that author's authorImageUrl, including a null one, and zero or two authors giving null.